The app keeps its process-wide shared values in two separate holder classes, AppData and AppData2. Screen sizes and images live in one, while the sticker packs, the queued new packs, the preferences name and the online content type live in the other. The keyboard's sticker popup reads from AppData2, so anyone working on stickers has to know which holder owns which value. That split is confusing and makes it easy to reset or read the wrong one. I want all of this shared state in AppData, with the sticker popup and keyboard behaving exactly as they do today.

StickerPopup depends on AppData2 in several places. The constructor opens the shared preferences under AppData2.prefsName. The "add stickers" button sets AppData2.onlineContentType to "sticker" before it starts KeypadOnlineStickerActivity. buildPages loads AppData2.stickerPacks through AppData2.loadPacks(context, "keyboard") when no screen has loaded them yet, then builds one StickerGridPage per pack after the recents page. addStickerTabs walks AppData2.newStickerPacks, adds a page and a tab for each pack that is not already present, merges the pack into stickerPacks, and clears the queue.

Meanwhile AppData holds screen width, the custom bitmap, the image URI and startScreen. Its dpToPx simply forwards to AppData2.g, a helper whose name says nothing about what it does. Having two holders with no clear boundary is the underlying problem. CustomiseTest already resets fields on both classes in its setup, which shows how easily one of them could be missed.

I am folding the sticker and storage state into AppData itself rather than keeping AppData2 under a clearer name. A second class would keep the question of where a value lives open, and AppData is already the class its own comment describes as holding values shared between screens while the process lives. So AppData takes over prefsName, dataPath, liveThemeDir, tokenKey, stickerPacks, newStickerPacks, categoryMap, onlineContentType, the selected sticker fields, the word maps, the effect drawables and pack loading. In StickerPopup the job is then a straight retarget: swap the import and change every AppData2 reference to AppData. Its logic stays exactly as it is, including the inclusive page loop, the page and tab index of stickerPacks.size()+1, and the clear at the end of addStickerTabs.

The edge cases are about state. newStickerPacks must still start as an empty LinkedHashMap, because the tests call size() and clear() on it without a null check. stickerPacks must still start as null, because buildPages relies on that to trigger its lazy load. prefsName must keep the value "keyboard_prefs", or existing users would silently lose their settings. onlineContentType should still default to "sticker". The initialisation that now sits in AppData, which keeps packs that are already loaded on a second call, needs to behave the same as before so that added packs are not lost.

Beyond this file, every other caller of AppData2 has to be pointed at AppData. That probably includes the soft keyboard, StickerPanelController, KeypadOnlineStickerActivity, CustActivity, CDActivity and Starting_Application, though I still need to search the project to be sure. Once nothing references AppData2, it can probably be deleted. dpToPx also needs a look, since it currently forwards to AppData2.g and must keep working after the move.

For tests, CustomiseTest and StickerKeyboardTest should reset AppData.dataPath, stickerPacks, categoryMap and newStickerPacks in their setup so that no state leaks between tests. The existing assertions should then pass unchanged: the keyboard tabs read Recent, CherrySprey, Cute, Love; the second pack's grid shows AppData.stickerPacks.get("Cute"); and queuing one missing sticker pack and one missing GIF pack leaves two entries in AppData.newStickerPacks. Those results pin down that the pages, tabs and queue behave as before. A clean build with no remaining AppData2 import confirms nothing was left behind.